Two things go wrong on the meetup details screen. Tapping "Attend" in the menu before the meetup's details have finished loading misbehaves, probably crashing, because there is no meetup yet to attend. Once the details arrive, the menu item should work as usual and ask "Attend <name>?". Separately, the About tab is handled backwards when switching tabs: it is torn down while it is showing and set up while other tabs are showing. About should behave like Comments and Who's Going, active only while it is the current tab.

When the selected tab changes, the switch on `currentTab` pauses or resumes Map and Images and calls `onSetup` or `onTeardown` on the other fragments. Comments and Who's Going get `onSetup` only on their own tab and `onTeardown` on every other one. About is the reverse. Its own case calls `((MeetupAbout) about).onTeardown()`, and the Map, Comments, Who's Going and Images cases all call `onSetup()` on it. The comment above the switch even describes this as intended, but it means About holds its resources while hidden and drops them while the user is looking at it. I am swapping the two calls in all five cases so About matches the other torn-down tabs, and rewriting the comment so it says About, Comments and Who's Going are torn down unless current. The Map, Comments and Who's Going lines in each case stay as they are.

The `R.id.attend` branch calls `showAttendDialog()` straight away. That dialog needs `meetup`, which is only filled in once the details request returns. If the menu is tapped during that window, `meetup` is null and the dialog probably fails. I could disable or hide the item until loading finishes, but that means refreshing the options menu from the load callback and tracking state in another place. Queueing the tap and showing the dialog later would surprise the user. The smallest honest fix is to check `meetup != null` before calling `showAttendDialog()` and otherwise ignore the tap. I still set `processed = true` either way, so the menu event counts as handled and does not fall through. I should check whether `showAttendDialog` is reached from any other path that can run before the load, and whether other menu branches rely on `meetup` in the same way. Those still need a look.

One edge case is a failed load. The screen already finishes with an error toast in that case, so `meetup` staying null there is covered by the guard. Another is the tab callback firing before fragments exist. The existing null checks on `about`, `map` and the others still handle that.

The test should hold the backend so the details have not arrived, launch the details screen for a known meetup, and click the attend item. It then releases the backend, waits for the tabs to appear, and uses the attend item again. The dialog text must then read "Attend Picnic?". That pins down both points: the early tap does nothing harmful, and the item works normally after loading. The About setup and teardown order would be worth a separate check on tab switches if the fragments expose their state.